Posting a new circle topic and uploading its image in AddCircleTalkActivity still send their requests over plain http. Across the app, the other API calls are being switched to https. These two requests should be switched as well, so that no request from this screen, including the token, user id and uploaded file, goes out unencrypted.

Right now AddCircleTalkActivity makes two POST calls with httpUtils.send, and both use hardcoded http URLs on the circles host. The first goes to api/Circle/circleaddtopic and carries describe, circleid and uid. The second goes to api/user/upload and carries the token and the picture file. Other activities and CircleFragment have the same kind of literal URLs, and they are all being moved to https together. Leaving this screen on http would make it the odd one out. The fix is to change only the scheme in each literal. Host, path, parameters and callbacks stay as they are.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to a scheme swap so it matches the other edits and stays small. I should probably grep the project for any remaining http literals this sweep might miss. To test, post a topic with an image and confirm both the topic and the upload succeed over https. If they fail, the server's certificate or the HTTP library's TLS handling on older devices probably needs a look.